The update-club panel relies on bare magic numbers where the Java libraries offer named constants. The table's selection mode is set with a literal 1, and the average in the sum dialog is computed with rounding mode 4. A nested query builder has the meaningless name qb2, and the sum dialog casts BigDecimal values to Object before formatting them. None of this changes behaviour, but it makes the code hard to read and easy to get wrong when edited. The panel should read clearly, with behaviour unchanged.

Today UpdateclubPanel calls dataModel.setSelectionMode(1). In ListSelectionModel the value 1 is SINGLE_INTERVAL_SELECTION, which a reader has to look up. The summary action calls sum.divide(new BigDecimal(size), 4). That is the deprecated int-rounding overload, and 4 is the old ROUND_HALF_UP, which only the comment tells you. The result keeps the scale of the sum, so 100.00 over 3 gives 33.33. In the search method, the OR-group for the invoice date lives in a builder called qb2. The name says nothing about what it represents: rows invoiced before the chosen date, or never invoiced.

The fix is to use the named values themselves. I want ListSelectionModel.SINGLE_INTERVAL_SELECTION for the selection mode. For the division I'll use the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. That overload also keeps the dividend's scale, so the 33.33 example still holds exactly. I considered switching to divide with an explicit scale or a MathContext, but that would change the number of digits in the result. Output is formatted to two places anyway, but I'd rather not alter the arithmetic in a readability pass. The builder becomes notInvoicedSince, and the comment above it already explains what the group means.

The (Object) casts in the FormatUtil.format calls were probably there to pick a particular overload. I still need to check that FormatUtil has a format overload that takes a BigDecimal, or at least a Number, with an int. It should give the same two-decimal output as the Object path. If a more specific overload exists and formats differently, say without grouping or in another locale style, removing the cast would change the dialog text, and I'd keep the cast instead. I'll look at FormatUtil before settling this.

Edge cases: when size is zero the code returns sum unchanged, with no division, and that branch stays as it is. A null sum still becomes BigDecimal.ZERO first. The OR-group is still added with true as the second argument, so it stays bracketed against the other AND terms. The renaming is local to one block, so nothing else refers to qb2. The new imports are java.math.RoundingMode and javax.swing.ListSelectionModel, and no other file needs to change.

A test should pin the average for 100.00 over 3 rows at 33.33. It should also check a half-up case such as 0.05 over 2, which gives 0.03 at scale 2. It should check that the dialog text for count, sum and average is the same as before. It should confirm that the data model's selection mode equals the single-interval constant. The generated WHERE clause for the invoice-date filter should stay unchanged.